Loading OrderStatusChangeDateDocument, and several sibling schema interfaces, fails at class initialization because its static type lookup asks the type system for a handle name it no longer holds. The interfaces should resolve their schema types against the current type system resources again.

The static field `type` in OrderStatusChangeDateDocument calls `typeSystemForClassLoader` for the type system "sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "orderstatuschangedate3d3edoctype". The type system name stays the same. The handle suffix does not match what the type system now holds, which is probably "orderstatuschangedatee491doctype". The lookup likely yields no type, so anything that depends on `type` breaks. I could make the lookup tolerant of a missing handle, but a missing type would then surface later and be harder to trace. Pointing the string at the handle the type system actually holds is the direct fix.

The same mismatch affects many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. Each needs its handle updated in the same pass, and other files probably need the same check. A test should load each interface's `type` and assert it is non-null and names the expected element.